XMLoginAPIClient and its sibling XMAPIClient still build their Retrofit base URL with the http scheme, even though the rebate backend should be reached over https. Login requests should use https like the rest of the backend traffic. The lazily created shared instance should also be published reliably across threads.

Right now the private constructor of XMLoginAPIClient hands Retrofit "http://" plus DOMAN_NAME as the base URL. XMAPIClient does the same, and so does the Duiba login URL that SysUtil builds from XMAPIClient.DOMAN_NAME. I want one consistent scheme, so all three become https. I keep DOMAN_NAME as a bare host rather than putting the scheme into it, because other callers concatenate it with their own prefix. That also means I still need to look for any other place that builds "http://" plus DOMAN_NAME. The download test uses that pattern for an apk URL. It should take its host from the test server instead of silently switching scheme.

mInstance is a static field that is probably filled lazily, perhaps with double-checked locking in the accessor, which I still need to look at. Without volatile, another thread could see a partly built client, so I mark it volatile in both clients. Tests should confirm that the Retrofit base URL uses https, and that the download flow still works against the test server's own files host.